In BidViewModel, the local that holds the preflight support status for the chosen shipping provider is named `supportProvide`. The name reads like a verb phrase and hides what the value is. Give it a clear noun name so the "not_supported" check reads plainly, with no change in behaviour.

The preflight block looks up the option in `preflight?.fields?.shippingProvider?.options` whose id matches `selectedShippingProvider.value?.id`. It takes that option's `support` string and stores it in `supportProvide`. If the value equals "not_supported", it posts `Event.SetErrorField` for `Field.SHIPPING_PROVIDER` with the select-shipping-provider error string. The name `supportProvide` is awkward and does not say that this is the support status of the provider. `providerSupport` says exactly that and fits next to the comment above it about checking the earlier provider choice against "not_supported".

This is a pure rename of a local `val`. Its only uses are the declaration and the `if` check right below it, so nothing outside this block needs to change. The null-safe chain, the comparison and the emitted event stay as they are. No new test is needed. Existing tests of the shipping-provider error path should still pass unchanged.